The info screen for a message I sent to a group does not show which members have received it or seen it. Members' receipts arrive, but the screen stays empty. It should fill in as receipts come in. A member should appear under "Delivered to" once their delivery arrives, then move to "Seen by" only once they have seen the message.

At present, an incoming receipt for an outgoing message only raises the message's own status, and only when the new status is higher. Nothing records which member sent the receipt. StorageService already reads per-member rows from message_status_info by msg_id and status, ordered by time. Nothing fills that table, so the info screen has nothing to list. I am adding a writer beside that reader. The receiving side will call it for group messages and then send a broadcast so the open info screen reloads.

The rule I want is that a member appears under only one status. A seen report deletes that member's delivery row before inserting the seen row. A delivery report that arrives after a seen row already exists is skipped, since receipts can arrive out of order. I run the check and the write in one transaction so concurrent receipts cannot leave a member in both lists. I insert with CONFLICT_IGNORE so a repeated receipt does nothing. Whether the table has a unique key that makes this effective still needs a look. The test should send a delivery and see the member under "Delivered to", then send a seen and see "Delivered to" disappear while the member stays listed.